Several methods in YCMedia carry throwaway locals and casts that add nothing. Examples are a `netType` variable set to 0 only to be passed on, an `(Object)` cast on a message payload, and `ret`/`status` temporaries that are returned right away. They make the network-change handler, the init-result path, the blocking stopCamera call and the login call harder to read. The code should read directly, with exactly the same behaviour, including the Exchanger handoff in stopCamera.

In the connectivity receiver, the WIFI branch declares `int netType = 0` and passes it straight to onNetworkStateChange. The init callback wraps the METInitResult in an `(Object)` cast before sendMessage(161, ...). In the stopCamera path, the worker task stores `mChannelSession.stopCamera()` in `ret` before exchanging it, and the caller stores `exchange(result, false)` in `status` before returning it. The login helper assigns the `mChannelSession.login(...)` result to `ret` and returns it. None of these locals is used anywhere else. I plan to inline each one. That is a pure readability change, not a behavioural one.

The risks are small but worth checking. In the WIFI branch, the literal 0 must reach the same onNetworkStateChange overload, and an int literal does that just as the int local did. Dropping the `(Object)` cast could change which sendMessage overload is picked if one takes a more specific type than Object. I still need to check the overloads of sendMessage to confirm that a call with (int, METInitResult) still lands on the Object version. In stopCamera, evaluation order is unchanged: stopCamera() still runs on the worker thread before exchange. The caller still blocks the same way, and the comments about deadlock and interrupt handling stay true. No other code needs to change. Any existing tests of network-change notification, the init result message and the login/stopCamera return values should pass unchanged. A test could pin down that stopCamera still returns the worker's result.